Every ViewModel that listens for cart and favorites count events currently reaches the event bus its own way. Some import AppEventBus, some EventBus, some call getDefault and others getInstance, and the methods are named register/unregister in some places and subscribe/unsubscribe in others. ProductsViewModel should use the same single bus access and naming as the rest of the app, so that subscriptions, posts and cleanup all go through one consistent entry point.

ProductsViewModel currently imports unnamed.AppEventBus. In init it calls getDefault().register for cartReceiver on "CART_AMOUNT_ACTION" and for wishlistReceiver on "FAVORITES_AMOUNT_ACTION". In onCleared it calls getDefault().unregister(this). Related ViewModels such as SearchViewModel, BlogDetailsViewModel and MainViewModel, plus SmsReceiver, are all moving to EventBus.getInstance() with subscribe, unsubscribe and post. So I change this file's import to unnamed.EventBus and switch it to getInstance().subscribe and getInstance().unsubscribe(this). The event names, the receivers, the owner passed in and the order of init stay the same: the counts are still loaded right after subscribing. Keeping the owner-based unsubscribe(this) matters, because that single call has to drop both receivers, or the bus keeps references to a cleared ViewModel.

Other callers still using the old names need a look so the project compiles. A test should check three things. Both actions reach their receivers after init. After onCleared, neither receiver fires. Clearing one ViewModel must not remove another instance's subscriptions.